On a product's details page, tapping "Display all" in the comments section does not give a working all-comments sheet. The sheet should open and list that product's comments, with the reviewers' names visible and the loading cover cleared once loading finishes. Shoppers need to be able to read every review, not just the preview.

Today the all-comments sheet's onFirstViewCreated only sets the progress indicator colour and sizes the content for logged-in users. Nothing starts collecting the list's load states, so the loading cover probably never lifts. Nothing calls commentsLanguageLoader either, so the adapter never gets its language words, compact flag or RTL setting. The loader also decides compactness with getSourceType() compared against CommentType.Blog. I want it to use the fragment's sourceType property against CommentItemType.Blog, the type the sheet already imports, and drop the CommentType import. I launch both jobs on lifecycleScope so they end with the fragment. The load-state, word and tap wiring goes through MultiTargetSuspendLambda with kind 19. Its meaning is unclear from its name, so I record in a comment that a finished load takes the loading cover away.

For the test, I extend ProductCommentsTest. It opens "Sukkari Dates Box" and waits for "Display all" to appear in the ProductComments section, since that section loads late. It then taps the link and waits until an AllCommentsSheetFragment is shown and the sheet's texts contain Noura, Huda and Khalid. That proves the sheet opens and that its rows are actually bound, not left stuck behind the cover.